The screen that registers result listeners for its dialogs handles location, background location and inhaler-busy dialogs, but answers from the Bluetooth permission dialog are never picked up. The user's choice is lost and the flow stalls, so the screen needs to react to that dialog's result like the others.

This setup code registers fragment result listeners by calling setFragmentListener for each dialog class, passing its REQUEST_KEY, a "RESULT_KEY" and 0. That covers LocationDialog, LocationPermissionDialog, BackgroundLocationPermissionDialog and InhalerBusyDialog. BluetoothPermissionDialog probably posts its result under its own REQUEST_KEY. With no listener registered for that key, nothing on this screen receives the result, so whatever should follow the user's answer never happens.

The simplest fix is one more setFragmentListener call for BluetoothPermissionDialog, in the same style and next to the other permission dialogs. It uses the same "RESULT_KEY" and 0 arguments. A separate, hand-written listener would not fit the pattern the code already sets. I still need to check that BluetoothPermissionDialog defines REQUEST_KEY and returns its result under "RESULT_KEY". I also need to check whether the code that consumes these results has a case for this dialog class. A test should show the dialog, send a result under its request key, and confirm that the screen receives it, including after a configuration change.